Several presenter classes have numbered or misleading names, such as VideoListPresenter2, a FollowedUsersPresenter that backs the add-friend list, and UserListPresenter3. This makes it hard to tell which screen each presenter serves. They should be renamed after what they actually load, so the adapters and fragments read clearly.

VideoGridAdapter holds a VideoListPresenter2 and takes one in its constructor. That presenter is built with a FollowedVideosView, and AttentionVideoFragment creates it, so it pages the videos from followed users. The "2" tells a reader nothing. Its callback, VideoListCallback2, has the same problem. I am renaming the pair to FollowedVideoListPresenter and FollowedVideoListCallback, so the name matches the view interface it already serves. In the same pass, FriendAdapter's presenter becomes RecommendedUsersPresenter and FollowedAdapter's becomes VideoLikeUsersPresenter.

In this adapter only the import, the field type and the constructor parameter type change. The adapter's behaviour stays the same. Every other reference has to move with the rename: the fragment's import, field and lazy creation, the callback's field and constructor, and the presenter's callback field. Anything else that still names the old classes also needs a look. A clean compile is the main check. A quick run of the followed-videos grid, including refresh and paging, confirms nothing else shifted.